Two mob behaviours are wrong. First, feeding the non-player more cheese while it is still eating cuts the second meal short. The reset queued by the first meal fires 40 ticks after it began, and the reset from the overlapping feed fires later still and cuts into the next meal. Second, a dying sweeper that still has a target keeps firing bullets during its death ticks. Each meal should last exactly its own 40 ticks, and a dead sweeper should not shoot. Tests should cover both.

Today Non_Player_actionProcedure consumes one cheese and sets DATA_Eat to true on every cheese interaction. It also queues a 40-tick job that sets DATA_Eat back to false. Feeding at 0 and again at 30 leaves two resets queued, at 40 and 70. A fresh meal started at 50 is then switched off at 70 by the stale job, not at 90. My fix is to set the flag and queue the reset only when DATA_Eat is currently false. Cheese given mid-meal is still consumed and still plays the eat.bit sound, but it does not extend the meal or leave a reset behind. I prefer this to cancelling queued work, because queueServerWork probably offers no handle to cancel with. In the test I feed at 30 and 50. The cheese count must reach 0 and the sound must play. The flag must still be on after 39 more ticks and off exactly at the 40th.

For the sweeper, SweeperAiProcedure only checks for a target and the tick modulo 20, so a dying sweeper that keeps its target still fires. I add an isAlive (m_6084_) guard rather than clearing the target on death, which would need a hook elsewhere. The test ticks 20 past death and asserts that no bullet-fire sound plays. I also update the comments in all three files.